The password settings screen loads its checked icon with ContextCompat.getDrawable but its unchecked icon through a separate DrawableUtils helper. We want both icons, for pattern and PIN unlock, to be loaded the same standard way, so the screen no longer depends on that helper.

In SettingsPasswordFragment, both firstPasswordIcon and the second icon choose their image from settings.isPatternUnlockEnabled() and settings.isPinUnlockEnabled(). The checked branch already uses ContextCompat.getDrawable(requireContext(), R.drawable.ic_checked). Only the unchecked branch goes through DrawableUtils.getDrawable, with the same context but R.drawable.ic_unchecked as its resource ID. The helper is the one odd piece of the file. Other screens being cleaned up alongside this one are also moving to plain androidx calls, for example layoutInflater and ActivityResultContracts. So I'll use ContextCompat.getDrawable in both unchecked branches and drop the util.DrawableUtils import.

I am not rewriting the helper or wrapping it. Matching the branch that already works is the smallest, most consistent fix. One thing to check is whether DrawableUtils applies tinting or theming that ContextCompat does not. If it does, the unchecked icon could look different. A test should pin that each icon shows ic_checked when its option is enabled and ic_unchecked when it is disabled.